When a player uses the etherium spear's pulse ability, the sound plays and the effect works, but nobody sees the ring of particles around the player. The pulse should show its 20 particles spread around the player to everyone watching, so the ability has clear visual feedback in multiplayer and single-player alike.

spawnPulseParticles loops 20 times and picks an offset for each particle: up to ±1.5 blocks on X and Z, and 0.1 to 0.5 blocks up. It then calls m_7106_ on the Level it is given. The existing comment says this runs from server-side logic. On a server level that plain call does nothing, and no client is told about the particles, so the pulse looks empty. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particles out to the players in range. I keep one call per loop iteration with a count of 1, zero spread and zero speed, so each particle still lands exactly at its computed offset and the shape of the burst stays the same.

The cast assumes this method never runs on the client. I still need to confirm that the caller guards it with a server-side check, and I'll update the comment to say the method is server-only. I'll add an assertion to the existing pulse test: the test level should record exactly 20 particles of type f_123759_, one per iteration. That pins both that the particles reach the server level and how many are sent.